The project is moving from the old Android Support Library to AndroidX. The generated activity helper LiveVideoActivity_ still imports ActivityCompat, RecyclerView and SwitchCompat from the android.support packages. Its intent builder also takes an android.support.v4.app.Fragment. Once the support artifacts are gone this class will not compile. Callers holding an AndroidX fragment also cannot start the live video screen through it. It needs to work against AndroidX like the rest of the app.

Today LiveVideoActivity_ pulls ActivityCompat from android.support.v4.app, and RecyclerView and SwitchCompat from android.support.v7.widget. The static intent(...) overload and the IntentBuilder constructor for support fragments, together with the supportFragment field, are typed as android.support.v4.app.Fragment. With the dependencies switching to AndroidX, those names no longer resolve. Callers that hold an androidx.fragment.app.Fragment would hit a type mismatch.

The fix is a straight package swap with no behavior change: ActivityCompat moves to androidx.core.app, RecyclerView to androidx.recyclerview.widget, SwitchCompat to androidx.appcompat.widget, and the fragment overloads to androidx.fragment.app.Fragment. I keep the platform android.app.Fragment overload and field as they are, since that path is separate. Replacing the support-fragment overload is better than adding an AndroidX one next to it. Keeping both would leave the old dependency in place.

The same edit goes through the sibling helper classes: CloudSetting_, VoicePositionSettingActivity_, DownLoadVideoActivity_, SMSBuyActivity_, NetWorkInfoActivity_, CloudBuyActivity_ and probably others. Any call site still passing a support fragment, and any layout XML naming android.support widgets, still needs a look. A build check should confirm the module compiles with no remaining android.support references. It should also confirm that intent(androidx Fragment) starts the live video activity.